The layout presets and their selection helpers only accept the full Graph2D from app.graphics, so they cannot run on the display graph type that lives in the print package. Selection lookup and the preset configurators should take that display graph directly, so they work without Graph2D.

Today Selections takes a Graph2D in selectedNodes, selectedEdges and the private selection helper. The helper reads a registry property under SELECTED_NODES or SELECTED_EDGES and installs graph.createIntMap() if nothing is set yet. The only things it needs from the graph are getProperty, setProperty and createIntMap. That ties the print package back to app.graphics.Graph2D even though the configurators are moving to a display graph in the same package. I am introducing DisplayGraph there as a LayoutGraph that also keeps per-node and per-edge views. So I switch the parameter type to DisplayGraph and drop the Graph2D import, leaving the lazy-create logic untouched.

A full adapter or a generic interface isn't worth it here. The three methods come from the graph and registry API that DisplayGraph inherits, though I still need to confirm that LayoutGraph actually exposes createIntMap. The same type change runs through LayoutConfiguratorBase, ParallelEdgesConfigurator, BalloonLayoutConfigurator and their tests, and NodeLabel now comes from the print package with a no-argument constructor. Tests should pin down two things: repeated selectedNodes calls return the same map, and the node and edge selections stay distinct.